In the oil account screen, the flow-list observer casts the activity to LifecycleOwner even though the activity already is one. The cast is noise, triggers a redundant-cast warning and needs an extra import. Remove this clutter so the code reads cleanly, with no change in behaviour.

Right now OilAccountActivity registers an observer on oilCardFlowListBeanLiveData inside baseViewModel.run, passing this@OilAccountActivity as LifecycleOwner. The comment says the observer is set up before the first load, so every batch the view model posts reaches addData with the adapter. The activity extends OilBaseActivity, which probably sits on an AndroidX activity and so is already a LifecycleOwner. That makes the cast redundant, and the androidx.lifecycle.LifecycleOwner import exists only to support it.

I drop the cast and the import and pass the activity reference directly. The observe call resolves to the same overload with the same owner, so registration timing and lifecycle scoping stay the same. Before doing this I should confirm that OilBaseActivity really is a LifecycleOwner, since the build would otherwise fail. A quick check is that the account list still fills on first load and keeps appending batches through addData.